The hunt screens compare dog activity, lamp and movement state against bare numbers such as 0, 1 and 2, and each file has its own. It is easy to misread what "activityState == 0" means, and easy to write a check that drifts from what the view model writes. Replace these magic numbers with named states so the meaning is obvious and stays the same everywhere.

In the terminal activity, onLampClicked works out the new lamp state by testing lightState == 1, because the adapter flips the field after this call. The turn-off loop treats activityState == 0 as a dog that still needs an OFF command, and the confirmation handler sets activityState = 1 to mark the collar as off. The same numbers turn up in KrajLova, CancelHuntDialog, TurnOffAdapter, FocusDogAdapter and the view model, which writes 0 whenever fresh data arrives. Nothing ties them together. Only a comment in TurnOffAdapter says what 1 and 2 mean, and the moving-state cases rely on another comment about 0..2.

I am keeping the numeric fields and their values as they are. I only replace the literals with named constants. For lamp state I use the LIGHT_STATE_ON and LIGHT_STATE_OFF values the activity already uses to build the S command. For activity state I add STATE_ACTIVE, STATE_OFF and STATE_UNAVAILABLE on HuntDog, and the moving-state names sit beside them. Turning these into an enum would be cleaner, but lightState comes straight from server JSON, so an enum would need mapping code for no real gain. A refactor like this should not change any behaviour, which only holds if STATE_ACTIVE is 0, STATE_OFF is 1 and LIGHT_STATE_ON is 1. Tests should pin those values and check that the lamp toggle still sends the opposite of the current state.